Saving an edited background currently exports whatever the whole editing pad looks like, at the pad's screen size. The saved file therefore picks up the pad's empty margins, and its dimensions depend on the device screen rather than on the picture being edited. Saved images should cover exactly the picture's area and have the same pixel size as the picture the user loaded.

Right now saveEditedImage makes a bitmap the size of vSnapPad and draws the whole pad into it, with the subject's boundary hidden during the draw. Two things go wrong. Any part of the pad outside the picture ends up in the output. The resolution is also tied to the view's layout size, so a large picture gets downscaled to screen pixels. The picture's real area on screen is where the object layer's imageView is laid out, and the background covers that region. I get that frame by taking the imageView's bounds and mapping them into the pad's coordinates with offsetDescendantRectToMyCoords. Mapping this way keeps any offset from the layer's parents. Because it uses layout bounds, it reflects where the picture sits before the subject is moved around.

Next I make the output bitmap from editBitmap's width and height. I scale the canvas by the picture-to-frame ratio on each axis and translate by the frame's negative origin, then let the pad draw itself through that transform. There is no need for a second render path. I also bail out early in two cases: when editBitmap is null, and when the frame is empty, which also avoids dividing by zero. A test should confirm that the saved bitmap matches editBitmap's size and that content outside the frame is excluded. It should also confirm that handles stay hidden in the output and become visible again afterwards.